ImageLoader carries some dead weight. The scaling code copies the target dimensions into redundant local variables, and two handler methods capture `tag` into a local `tag0` that they never read. The behaviour should stay the same, with these leftovers gone so the scaling and release paths read cleanly and lint stops flagging unused locals.

In the scaling routine, `scaledWidth` and `scaledHeight` are already final ints clamped with `Math.max(1, ...)`. Right after that, the code copies them into `w` and `h`, which are never reassigned and are used only for the size comparison against `bitmap.getWidth()`/`getHeight()` and the `createScaledBitmap` call. I'll use the final names directly. The logic stays identical: clone via `FileUtils.clonePremultiplied` when the sizes match, and otherwise scale and still clone if `createScaledBitmap` hands back the same instance. The aliasing comment about `releaseResources` recycling both bitmaps still applies, so it stays.

`flushAndRelease` and `handleMessage` each declare `final String tag0 = tag;` and never read it in the lines I'm touching. Before deleting them I'll check the rest of each method body to confirm nothing refers to `tag0`. Deleting a local read of a field has no side effect, so locking and message handling don't change. Nothing elsewhere needs to change. No new test is needed beyond the existing ones still passing. If I want extra coverage, a check that a same-size input yields a distinct scaled bitmap would pin down the clone path.